The local list in the paginated account-record query is named `aiAccountRecordEntities`, but it holds `AiAccountRecordPO` objects, not entities. Rename it so the name matches its type and readers aren't misled about which layer's objects the method returns.

The method starts PageHelper paging with the current page and page size. It calls `aiAccountRecordDao.accountRecord(map)` right away and wraps the result in a `PageInfo<AiAccountRecordPO>`. The result is held in `aiAccountRecordEntities`, but the element type is `AiAccountRecordPO`. Calling it "entities" suggests a domain or JPA entity layer that this code is not using. A name built on the PO suffix, `aiAccountRecordPOs`, says what the list actually holds.

This is a local rename only. The variable is used in just two places, the assignment and the `PageInfo` constructor, so nothing outside the method changes. Its behaviour does not change either. The comment requires `startPage` to sit immediately before the query, and that order stays as it is. I am not touching the raw `new PageInfo(...)` construction here; that is a separate cleanup. No new test is needed beyond the existing tests still compiling and the paging totals staying the same.